The view fields on ImageBaseBinding have generic names (iconImage, actionImage, contentLayout, dividerView), and the LandOwner model field is named landOwner. None of them say which view or value they hold in this layout. Rename them so that callers can tell the left and right icons, the photo container, the indicator and the displayed image name apart.

Right now ImageBaseBinding assigns its four views by constructor position. The first ImageView becomes iconImage, the second becomes actionImage, then the ConstraintLayout is contentLayout and the View is dividerView. The two ImageViews have the same type, so a wrong name is easy to miss. I'll rename them to leftIcon, rightIcon, photoContainer and indicator, and rename the LandOwner field to displayImageName. This reuses the positional names going out of the sibling bindings. I'm keeping the constructor signature and assignment order as they are. Reordering parameters would quietly bind the wrong view to a field without any compile error.

Every caller that reads the old field names will stop compiling. I need to find them in the concrete binding subclasses and in the adapters or fragments that use them, and update each one. The handler, count and active setter stay unchanged. A test should inflate the binding and check that leftIcon and rightIcon point to the first and second image views. It should also check that photoContainer and indicator get the layout and the divider.